Every Robolectric screen test class has to remember to reset ButterKnife's click debouncing before each test. A class that forgets can have its clicks silently ignored after some earlier test ends right after a click. The reset should happen for every test, with no per-class setup.

Today AccountScreensTest, MemberScreensTest and VideoScreensTest each carry a @Before method that calls AppTestSupport.butterKnifeTakesClicks. That method uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The field is needed because ButterKnife disables clicks after a click and re-enables them through a post to the main looper. Robolectric drops that post when the test ends, so the flag stays false for the rest of the run. Any new test class that skips the @Before inherits the problem without any visible error.

I'm moving the reset into a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState runs for every test, registered through META-INF/services. That registration file also has to be created. Because of this, the helper in AppTestSupport, its imports, and the three @Before methods with their imports all go. On a sandbox's first test the main looper is still null and no click has happened yet, so the plugin returns early there. If the reflection fails, the error is rethrown as IllegalStateException so it is not hidden. A test should click, end, and then check that a click in a test run afterwards still fires.